The scheduler that network requests subscribe on is called `mainDispatcher`, yet it is actually the RxJava I/O scheduler. Readers easily assume requests run on the main thread. The field should carry a name that matches what it is, and every call site should use that name.

Today `DispatcherHolder.mainDispatcher` holds `Schedulers.io()`. Request chains such as the wishlist fetch in `ObjectHolder` subscribe on it, then observe on `SchedulerHolder.getScheduler()`. The avatar view model and the invitation paging source do the same. Its class comment even has to explain that mainDispatcher is the I/O scheduler. The field's behaviour is correct. Only the name is wrong, and it invites someone to "fix" a chain by swapping in a different scheduler. The sibling names are muddled too: `ioDispatcher` is actually `Schedulers.single()`. Renaming that one would clash with the name I want, so I leave it as is.

I am renaming the field to `ioScheduler` and keeping it `Schedulers.io()`. I am not adding an alias, because a second name would keep the confusion alive. Every reference has to move with the rename: the wishlist call here, both avatar calls, the invitation source, and the class comment. Other usages probably exist, so I still need a project-wide search, and compilation will catch any I miss. Nothing changes at runtime, so a test that requests subscribe off the main thread is enough to keep passing.